The offline scan list view model still relies on the project's in-house `ViewModelAnnotation`, the internal `Inject` annotation and the internal `Function` type. The other view models are moving to Hilt, standard javax injection and RxJava 3 types. This one should be built through Hilt like the rest, so dependency injection is consistent across features and the in-house wrappers can eventually go away.

Right now `OfflineScanListViewModel` is marked with the in-house `ViewModelAnnotation`. Its constructor uses `Inject` from `com.valsafen.android.internal.inject`, and it pulls `Function` from `com.valsafen.android.internal.functions`. Sibling view models such as `LanguageViewModel`, `CommunityListViewModel` and `ExhibitorProgramViewModel` are being switched to `@HiltViewModel`, `javax.inject.Inject` and the `io.reactivex.rxjava3` types. Leaving this class on the old annotation would probably mean it still needs the legacy factory path while everything else goes through Hilt.

I do the smallest swap that keeps behaviour the same. The annotation becomes `HiltViewModel`, the constructor annotation becomes javax `Inject`, and `Function` comes from `io.reactivex.rxjava3.functions`. I keep `SessionDependencies` and `Context` as constructor parameters rather than restructuring the class. Two things still need a look: whether Hilt can supply every constructor dependency, and whether the screen hosting this view model obtains it in a Hilt-aware way. A test or build check should confirm the Hilt graph compiles and that the view model can be created with its dependencies.